The paytable screen's `updatePrizeTexts` and the risk game's `refreshLabels` build every label string twice. They first concatenate the number into a plain string, then immediately replace it with the locale-grouped `NumberFormat` version. The first assignment is dead: it is never read, it allocates a throwaway string on every refresh, and it makes readers wonder which form actually reaches the screen. A comment even explains the overwrite. I want each label to be built once, in its grouped form. What the user sees should not change: the same figures with the same grouping.

In `updatePrizeTexts`, every prize follows the same three-step pattern. It computes the amount from `betTotal` or `bet`, assigns `prizeNxMText = prizeNxM + ""`, and then assigns it again with `NumberFormat.getIntegerInstance().format(prizeNxM)` before calling `setText` on the matching `iconLabel`. The concatenated string is never read between the two assignments, so only the formatted value ever reaches a label. `refreshLabels` in the risk game does the same for `amountText` and `winningText`.

These first assignments are leftovers. The code probably showed the raw number at first, and locale grouping was layered on top later without removing the old line. The comment above the 1x5 prize admits this when it says "This overwrites the plain string built above". That sentence acknowledges the redundancy without fixing it, and it helps nobody once the plain string is gone.

The fix is to delete each concatenation line and keep the `NumberFormat` line as the only assignment. There are 25 of these in `updatePrizeTexts` and two in `refreshLabels`. I'll keep the first part of the comment, which explains that the text uses the default locale's integer grouping, so 50000 shows as "50,000" in an English locale. I'll drop the clause about overwriting, because it would no longer be true. I'm also considering a bigger refactor: one cached `NumberFormat`, or a small helper that takes a label and an amount, since the method is a long run of near-identical blocks. I'm leaving that for later. The goal here is to remove dead code without changing the structure, and the fields like `prize1x5Text` may be read elsewhere, so I'll keep assigning them exactly as before.

Removing the lines cannot change behaviour. The right-hand side `x + ""` is a pure string concatenation of a numeric field. It has no side effects, and its result is overwritten before any read. The values passed to `setText` stay identical, including their locale-dependent grouping. Edge cases such as a zero or large bet, or a locale that groups with periods or spaces, are handled entirely by `NumberFormat.getIntegerInstance()`, which I'm not touching. The multipliers (200, 20 and 2 times `betTotal` for the first row; 5000 down to 5 times `bet` for the others) also stay the same. One thing to check afterwards is whether `import java.text.NumberFormat` and the text fields are still needed. They are, because the formatted assignments remain.

Besides these two methods, I'll search the project for the same double-assignment pattern, such as `+ ""` followed right away by `NumberFormat...format`. Other screens that show credits or bets probably picked up the grouping the same way. The risk game's `refreshLabels` is the second place I'm fixing now. Anything else I find should get the same treatment for consistency.

A test should fix the visible output, not the internals. With the default locale set to English, a `betTotal` of 250 should make the 1x5 label read "50,000". For a known `bet`, each `iconLabel` should show the corresponding multiple with grouping. In the risk game, for a given `betAmount`, the amount label should show it grouped, and the win label should show twice that amount grouped. Running the same assertions before and after the cleanup and getting matching results is the real check that only dead code was removed.